The flat-file converter methods (batch, CTR batch, both report readers, branch, account, transaction, individual, legal person) quietly swallow a missing input file or a read error: they print a stack trace and hand back an empty or half-filled list. Callers cannot tell "no file" or "broken read" apart from "file had no records," so bad runs can carry on with missing data. Each converter should report these failures to its caller as an RGSUException with a message naming the file kind and the failure. Empty-file and valid-file behaviour stays the same.

Every converter in this class uses the same shape. A BufferedReader goes over the path, and each line becomes a VO in a raw ArrayList. A chain of catches follows, then a finally that closes the reader. In that chain, FileNotFoundException and IOException only call printStackTrace, so control falls through to the return and the caller gets whatever was collected: nothing for a missing file, a prefix of the records for a mid-read failure. The generic catch of Exception, by contrast, already rethrows as an RGSUException with a "Please Create Valid Data For … File" message. All the methods already declare throws RGSUException, so the caller is already set up to handle that type.

The root problem is that the two I/O catches end the failure instead of passing it on. The comments say so openly, for example "A missing file is only printed, so the caller gets an empty list and no exception." For the account, individual and legal person converters, this makes a missing file look exactly like an empty file, which those methods treat as a normal empty result.

I'll keep the existing catches and the printStackTrace calls, and add a throw of RGSUException in each one. The message names the file kind: "Batch File Not Found" / "Error Reading Batch File" for both batch methods, "Report …" for both report methods, and "Branch", "Account", "Transaction", "Individual" and "Legal Person" for the rest. One alternative the code seems to invite is letting these exceptions fall into the generic Exception catch. That is not possible given the catch order, and even if it were, it would produce the misleading "Please Create Valid Data" text. Another alternative is to declare IOException on the signatures, but that would force every caller to change. Throwing the already-declared RGSUException keeps the signatures as they are. FileNotFoundException is caught before IOException, so the two cases keep their own messages. An exception thrown from one catch block is not picked up by a sibling catch, and the finally still runs and closes the reader first.

On edge cases: an empty file keeps its current meaning. Batch, report and branch still end in their existing RGSUException. Account, individual and legal person still return an empty list. A read error partway through now discards the partial list instead of returning it, which is the intended outcome. A failure while closing the reader in the finally block still only prints, and I'm not changing that here.

Several comments now state the old behaviour and need rewriting: the class header, the comment at the top of flatToBatchVO, and the comments above each return that promise an "empty or partial" list. Those comments should say the list holds the records in file order, and where it applies, that only an empty file gives an empty list. I also need to look at the callers of these methods. Any that treated an empty list from a missing file as "nothing to do" will now receive an exception, and whether that fits their handling still needs checking.

Tests should check that each converter throws RGSUException with its specific "… File Not Found" message when given a nonexistent path. They should also force an IOException during reading and confirm the "Error Reading …" message, and confirm that no partial list comes back. Two regression checks are needed as well: a well-formed file still yields one VO per line in order, and an empty file still returns an empty list for account, individual and legal person while still throwing for batch, report and branch.